Pressing "update" on the companies screen while the central configuration service is unreachable wipes the stored company rows. A failed fetch and "no rows for this CNPJ" currently look the same. When the service can't be reached, refreshing should keep the existing company instead of deleting it.

Today ConfigCloudService's private buscar helper returns an empty ArrayList on any failure, after disconnecting in the finally block. findAllByCnpj passes that result straight through. So ConfigActivity, which builds listCloud per stored config and then calls configDao.deleteAll(), gets an empty list whether the service really has no rows or the connection failed. Either way the stored row disappears. I want buscar to return null on failure so callers can tell the two cases apart. findAll should keep its promise of an empty list, so it converts a null to a new ArrayList. I'll update the class comment to describe both behaviours.

ConfigActivity already null-checks temList. It needs a branch so a null result re-adds the stored config to listCloud, while an empty list still drops it. Any other caller of findAllByCnpj probably needs a look for null handling. The test points the config URL at an unreachable port and taps update. It waits for the progress view to be GONE, then asserts the stored CNPJ is still there. Afterwards it restores the real URL.